The HK account page opened from the Trade tab lists the account's holding, but the head's market value never fills in. It should show the sum of the holdings' market value, so the user sees the account's worth at a glance.

HoldRecordFragment gets its AssetsModel from ViewModelProvider(this), so the assets it loads live in a model scoped to the fragment alone. The head of AccountActivity and the order form probably read an AssetsModel of their own from the activity scope. Nothing ever fills that one, so tv_market_value stays empty while the holdings list shows the row. The fix is to scope the model to requireActivity(), so the fragment's load feeds the same instance the head reads. I prefer that to making the activity load the assets a second time, which would mean two requests and a risk of the two disagreeing. Because both tabs, type 0 and type 1, now share one model per activity, whether that sharing is fine on the order screen still needs a look. I also update the class doc.

In TradeTabTest, after "Holdings (1)" appears on the account page, I wait for tv_market_value to show a nonzero amount with two decimals. The pattern should allow comma grouping but reject a blank or zero value.